The memory boost screen lists running apps from usage statistics, but it never checks whether the app has been granted usage access. Without that access the list stays empty and the user gets no hint why. Instead, the screen should explain that usage access is needed and offer to open the system's usage-access settings. When the user comes back after granting it, the list should fill without reopening the screen. Declining should close the screen, since it cannot work without access. The apps should also appear alphabetically by name, not in whatever order the system reports them.

Today `MemoryBoostActivity` sets up its views in `onCreate`, calls `showFreeRam()` and then `loadApps()`. `loadApps` builds a `ProcessDetailTask` from the package manager and the `UsageStatsManager` over the last day, shows the spinner and executes it. The completion listener copies each detail that isn't in `mIgnoredPackages` into `mProcessDetails`, writes the "Running Apps :  " count and notifies the adapter. Nothing checks whether the app may read usage stats. Without the grant, the usage query probably returns nothing, so the user sees "Running Apps :  0" and an empty list with no explanation. The list order is also whatever order the task produces.

The permission is an app op, not a runtime permission, so I check it with `AppOpsManager.checkOpNoThrow` for `OPSTR_GET_USAGE_STATS` against `android.os.Process.myUid()` and our package name. Anything other than `MODE_ALLOWED` shows a dialog. The user can only grant this in the system screen behind `Settings.ACTION_USAGE_ACCESS_SETTINGS`, so the accept button dismisses the dialog and starts that intent. Declining calls `finish()`, because the screen has nothing useful to show without access. The dialog uses a custom view, so a `usage_access_dialog` layout with `ignore` and `accept` text views has to exist, or I add one.

The harder part is coming back from settings. I could listen for an activity result, but the settings screen returns nothing useful. Re-checking whenever the activity becomes visible is simpler and covers every path back. So I put the check in `onResume` and move `loadApps()` there out of `onCreate`, and `showFreeRam()` stays in `onCreate`. If the user returns without granting, the dialog appears again, which fits a screen that cannot work without access. `loadApps` still runs even when access is missing. It is harmless, since it just yields an empty list behind the dialog.

Loading on every resume raises an overlap problem. A task started by an earlier resume may still be running when the next one starts. Today `mProcessDetailTask` would just be overwritten, and both listeners could clear and refill `mProcessDetails`, with the older result possibly landing last. Before creating a new task I cancel any existing one with `cancel(true)`. If `ProcessDetailTask` is an `AsyncTask`, which it probably is, a cancelled task skips `onPostExecute`, so only the newest load delivers its list. I should confirm the task really reports through `onPostExecute` and not some other path that would ignore cancellation.

For ordering, I sort `mProcessDetails` in the listener after filtering and before updating the count and adapter. I use a static comparator on `getApplicationName()`. It relies on `compareTo`, so the order is case-sensitive, and it assumes every application name is non-null. That is worth confirming for packages without a label.

A test should start the activity with usage access denied and check that a dialog is showing. Clicking `accept` should start an activity with the usage-access settings action. Then it grants access, reports usage for two installed packages, and pauses and resumes the controller. After that the dialog should no longer show, the count should read "Running Apps :  2", and the rows should come out sorted by name. Installing "Zipper" before "Notes" makes sure the sort, not the install order, decides the result.